The pull-to-refresh library is moving to a version whose `getLoadingLayoutProxy` returns an `ILoadingLayout`. The screens that set footer labels need to follow that. With the new version, the news list no longer has the shape the news test expects: there are three news items between two loading frames, not one loading frame plus three items. The news test should describe the list as it now is and still prove that pulling down refreshes it.

Today the news test's `pull` helper builds its own gesture on the list view. It sends `ACTION_DOWN`, two `ACTION_MOVE`s and an `ACTION_UP` at y 100, 400, 700 and 700, 20 ms apart. The test then waits for an adapter count of 4, described as the loading frame plus three news items, and expects 4 again after the refresh. With the updated library the list wraps its items in a loading frame at each end, so the count is 5. Tapping position 2 still lands on a news item, since the items sit between the frames. Other screens must also stop using `LoadingLayout` as the proxy type and use `ILoadingLayout` when they set their pull, refreshing and release labels.

I don't want a second copy of the hand-made touch sequence living in this test. The history test probably needs the same gesture against the new library. So I'll have `NewsTest.pull` call `HistoryTest.pull` with the list view and a distance of 400, and drop the `SystemClock` and `MotionEvent` imports here. One shared gesture means that if the library's refresh threshold or touch handling needs a different sequence, I tune it in one place. The distance argument still needs checking against the new threshold.

The test should keep pinning the observable flow. The count reaches 5, and three items are stored. After `pull`, the progress bar is visible and then goes `GONE`. No toast is shown. The count stays 5 and the stored items stay at three.